The start-up walkthrough ends in GenericLbsApp on the whole map, but the map is not zoomed to fit its contents. The final saved screen should show the whole map zoomed so that everything is visible. That makes the last screenshot a useful picture of the data rather than an arbitrary view.

At the moment, when the walkthrough reaches GenericLbsApp, it clicks the panel handle labelled "\u25BC" to go from the split view to the whole map. It then falls out of the if/else chain without returning. The map it captures keeps whatever viewport it started with, which probably does not frame the data. I want one more user step: once the map fills the screen, press "Zoom all" just as a user would. The class javadoc describes the route taken, so it needs the same wording.

The "Zoom all" control probably only shows up after the panel has slid down, so I call waitForNextActivity(activity) first to let the UI settle. I ignore its return value and keep clicking on the same activity's decor view, because the slide stays inside GenericLbsApp. I'd rather use the existing click-by-text helper than reach into the map view directly. That keeps the walkthrough a matter of visible texts. If "Zoom all" isn't present, the click should fail loudly. That is the right outcome, since the screenshot would otherwise be misleading.